Several files import classes under the misleading alias `VideoItem`, even though the real types are unrelated to videos. In the retention dialog, `AppFonts` is imported as `VideoItem`, so each typeface assignment reads as if it came from a video model. Other files do the same, for example the detail navigator aliases `TemplateInfo` as `VideoItem`. These aliases should go so that each file refers to the actual type name. Readers can then see what each call uses, and the name stops clashing across files.

Right now `RetentionDialogFragment` imports `com.pelneren.moss.common.util.AppFonts as VideoItem`. Every font lookup in `RetentionDialogBinding.binding()` calls through `VideoItem`, so `boldFont()`, `regularFont()` and `mediumFont()` look like they belong to a video entity. That covers the title, countdown, subtitle, claim and retention-pass buttons, and the plan name, price and period views. Nothing breaks, but the alias hides the dependency. In `DetailNavigator` the same alias means `TemplateInfo`, so one name points to two unrelated types in two files, which makes searching and reviewing harder. I don't know why the alias appeared. It just has to go.

The least risky fix is to drop the `as VideoItem` clause and refer to `AppFonts` directly at each use. Renaming the alias to something else would only keep the indirection. No call changes behaviour: the same font functions return the same typefaces to the same views. I need to replace every remaining `VideoItem` reference in the file, or it won't compile. I should also check that no real `VideoItem` class is imported into these files, where dropping an alias could shadow or collide with it. Other files with the same alias need the same treatment. A test adds little beyond a successful build, though a quick check that the dialog still renders with the expected typefaces would pin it down.